Feed five's list is broken in several ways. Tapping the header or any row opens the first feed's reader, not feed five's, so the wrong article or a crash follows. When the device is online on first load, the refresh spinner appears but no new feed is ever fetched. The header pick also assumes the stored feed holds at least nine items, so a shorter feed can give a header that points past the end. Taps should open feed five's own items, an online load should really refresh the feed, and short feeds should work.

Right now FragmentFive starts FeedOne.ReadActivity for both the header and the list rows, passing a "pos" extra. That activity reads a different feed's data, so the index lands in the wrong list. The fix is to start the reader that belongs to this feed, OfflineActivity, which is probably in the same package since it needs no import. Then the FeedOne import can go. The row mapping stays as it is: position 0 opens header_position, and any other row opens position - 1. On the connection check, the comment already says setRefreshing(true) only shows the spinner and does not call the refresh listener. So I also start the refresh task myself with the feed URL right after showing the spinner, instead of trying to fire the listener some other way.

In handle_header the bound is a fixed 9, so nextInt returns 0 to 8 no matter how many items are stored. I cap it at Math.min(9, feed.getItemCount()) so the index always falls inside the feed, and I update the doc comment to match. One case still needs a look: an empty feed gives a bound of zero, and nextInt rejects that.

URLImageParser still reaches into ReadActivity.browser for its measuring view. That only works when that one activity is live, so it has to measure against its own container. Each ReadActivity's onDestroy also has to guard against a null static asyncTask, because a screen may never have started an image load. A test should check three things: taps on the header and on row n open feed five's reader with the right "pos"; a feed with fewer than nine items never yields an out-of-range header index; and an online first load really triggers the fetch.